The detailed-review test in QuestionReviewTest, which drives voice input for the reject comment, carries a lot of Android speech plumbing. It registers a fake recognition service with the package manager, then builds a results Bundle by hand, fires it through the Robolectric speech recognizer shadow and waits a fixed interval. This is noisy, easy to get subtly wrong, and would have to be repeated in every test that uses voice input. Tests should be able to state simply what the user said and then check the resulting text, so that voice scenarios read like the rest of the device-driven steps.

Right now detailedReviewWalksFourStepsPerQuestionThenCloses sets up a recognizer ComponentName, adds it as a service, and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE so the app sees a recognizer as available. After tapping iv_voice_input_search it puts "Image is blurry" into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, triggers onResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and calls device.settle(300) before asserting et_reject_comment. None of that is about question review. It is the mechanics of simulating speech, and it ties the test to Robolectric shadow details.

I want one step on the test device helper, device.say("Image is blurry"), and the test simply calls it after the mic tap. The say helper probably has to do both the service registration and the results delivery, or the registration moves into shared device setup, because otherwise the app may decide no recognizer exists before say is ever called. That ordering needs checking when I write the helper. It should also wait for the UI to settle itself so callers stop guessing at delays. Once this is done the imports for ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Collections go away here. The RECORD_AUDIO grant stays in the test because it is part of the scenario.

Edge cases: say must target the recognizer the latest tap created, and it should fail loudly if none exists, not silently do nothing. The test keeps checking that the spoken phrase lands verbatim in et_reject_comment and that the review then continues through tv_hard and tv_boring. Other tests that use voice input should probably switch to the same helper.